The generated Epoxy data-binding models in the home, hilt UI and search screens use short, unclear member names where Epoxy's public API names are expected. They should read and behave like ordinary Epoxy models, so that they compile against the library and can be maintained.

In ItemHomeMovieModel the override that binds variables against a previous model is named `A(ViewDataBinding, EpoxyModel)`. Its body compares against `previousModel` and falls back to binding every variable. That is the job of `DataBindingEpoxyModel.setDataBindingVariables(binding, previousModel)`. With the name `A`, the `@Override` probably does not match anything in the superclass. Even if it compiled, Epoxy would never call it, so the diff-aware binding path would be lost. Renaming it to `setDataBindingVariables` makes the override line up with the library's hook. The body can stay as it is.

The same cleanup is needed elsewhere. PurchaseButtonBindingModel calls `v(...)` where `validateStateHasNotChangedSinceAdded(message, position)` belongs, and reads `object.a` where it should use `getDataBinding()`. While I am in each file, I group the `com.airbnb.epoxy` imports after the androidx ones. A test should check that a rebind with a previous model of the same type goes through this override.